Several activities use local and parameter names that do not describe what they hold. An Intent is called "bundle" or "intentKey", an inflated list header is called "herder", and the two seconds timestamps sent for a period are called "timeA" and "timeB". Readers have to work out what each one is before they can follow the code. Please give these clear names across the affected activities. Behaviour must stay exactly the same.

In this activity, readIntentExtras stores getIntent() in a variable named bundle, even though it is an Intent and not a Bundle. It then reads house_id (default -1), room_name and end_time from it. In submitAuth, the period start and end dates are turned into whole-second strings named timeA and timeB and passed to presenter.submitAuthPwd. I will rename these to intent, startTime and endTime. The new names say what the values are and where they go in the call. I will not reorganise the method, for example by building the request parameters somewhere else, because this should be a pure rename that changes no behaviour. The division by 1000 that drops the remainder and the order of the submitAuthPwd arguments stay exactly as they are.

The same poor names appear elsewhere, so I will make the same kind of rename in ZjOpenLockRecordActivity (bundle, herder, timeA/timeB), in MyOrderDetailActivity (intentKey) and in ZjRechargeRecordActivity (the setupTitleBar parameter v and the requestRecords id). The layout and view ids that contain "herder" stay as they are, because renaming them would mean changing resources too. Nothing new needs testing. The project should still compile, and the existing requests should send the same values.